When a scan request in RenneViaScanUseCase fails and the server gives no error message, the app crashes because the message is force-unwrapped. A missing message should be handled the same way as a missing title, becoming an empty string, so the user gets an error result instead of a crash.

In RenneViaScanUseCase, when requestResult.hasError is not false, the code emits ScanResult.Error. It falls back to an empty string for a null title but uses requestResult.message!! for the message. A response with an error flag and no message therefore throws a NullPointerException instead of emitting an error, which probably ends the flow abnormally. The comment even states that the message must be present, which the server apparently does not guarantee. The same pattern appears in two places, so both need fixing, along with the comment.

I use the same elvis-to-empty fallback as the title. That keeps it consistent and means ScanResult.Error does not need to change. The other option is a nullable message field, but that would push null handling onto every consumer. The content!! on the success path is a separate assumption, and I am leaving it as is. A test should feed an error result with a null message through each of the two paths. It should check that an Error with message "" is emitted and that nothing after it is emitted.